In the horizontal tool row, the secondary state of a tool item is treated as "can this item stay selected", while elsewhere, in the checked item cells and in the main edit fragment's lock/hidden condition, it means "is this item enabled". So when an action should be disabled, for example because the object is locked or hidden, the row ignores that. It keeps the button active and full-opacity, and it may even stop the item from being selected. The row should grey out and disable an item whenever its enabled condition is false, update live when that condition changes, and keep the "acts at once, never stays selected" behaviour separate.

Right now HorizontalSelectView reads item.secondaryState in two places, setSelectedId and onClick, to decide whether an item can become the selected one. It only looks at item.enabled when it sets the button's enabled state and alpha. BubbleItem.setSelectable writes into secondaryState. Meanwhile MainEditFragment now assigns a derived ObservableBoolean to secondaryState, built from settings.locked and settings.hidden, and the checked-shape binding reads secondaryState where it used to read alpha. That clash is the root cause. One observable carries two unrelated meanings, and the lock/hidden condition would silently decide selectability in this row.

I am giving selectability its own plain boolean on BubbleItem, called selectable, which setSelectable writes. The view's selection checks will test that field instead. I considered a second observable, but selectability is fixed when the item is built and nothing needs to watch it, so a plain field is enough. With secondaryState freed up, the refresh pass computes enabled as item.enabled combined with item.secondaryState.get(). It uses that one value for both setEnabled and the 0.4 alpha, so the two cannot drift apart.

Because secondaryState is now a live condition, the row has to react when it changes. I'll register itemCallback on it next to hidden and primaryState when items are set, and remove it in the clearing loop. That stops old items from calling back into the view. One caveat: MainEditFragment replaces the secondaryState object on each action. If that happens after the items reach the view, the callback sits on the old instance. The ordering probably needs a check to make sure the condition is assigned before the list is handed over. Other callers of setSelectable or readers of secondaryState may also need a look.

A test should cover these cases. An item whose secondaryState is false shows up disabled at 0.4 alpha and turns active again when the flag flips, with no rebuild. An item with setSelectable(false) still reaches the presenter on a tap but never becomes selected, whatever its secondaryState. Clearing the items detaches all three callbacks.